The angle axis implementation is cluttered with casts that no longer do anything. Almost every call to Caster.dynamicCast is wrapped in an explicit cast to the same type that is already passed as the class argument. The by-reference angle holders are cast to Double, and the range-info array is cast to RangeInfo[]. These casts make the rendering closures hard to read and may draw redundant-cast warnings. They should go, leaving the code easier to read and behaving exactly as it does now. The sibling polar axis classes have the same clutter and should be tidied the same way.

Today this class narrows values in a uniform but wordy way. Every one is written as an explicit cast around Caster.dynamicCast(value, SomeType.class), with the target type named twice. This covers the series viewer as XamDataChartImplementation, the rendering parameters as PolarAxisRenderingParameters, the crossing axis as NumericRadiusAxisImplementation, and the dependency object in the StartAngleOffset change callback. The by-reference wrappers in the two min/max angle helpers do the same. They build a ByRefParam<Double> from `(Double)state.minAngle.value` and write back with `(Double)minParam.value`. In the axis-line handler, `getRangeInfos().inner` is cast to RangeInfo[] before it is indexed at zero.

The outer casts can go because dynamicCast probably infers its return type from the class literal it is given. So the result already has the type the cast asserts. The CategoryAngleAxis code already calls it with an explicit type argument, `Caster.<XamDataChartImplementation>dynamicCast`, which supports that reading. I'll still check the method's signature before relying on it. Likewise, if `value` on the holders is already typed as Double, the Double casts do nothing. If `inner` is declared as a RangeInfo array, or as a generic array that resolves to one, so does the array cast. I need to confirm both of those declarations. If either is typed as Object, dropping the cast would stop the code compiling rather than change what it does at run time.

I could add a new typed helper, or change every call site to give the type argument explicitly, as the category axis does. I prefer to simply delete the redundant cast. It is the smallest change, it keeps the one call shape the codebase already uses, and it adds nothing new. Where the category axis already passes an explicit type argument, I'll keep it and remove only the surrounding cast. That keeps its lines to the same kind of edit.

I need to check a few edge cases. When dynamicCast fails it probably returns null. Callers such as the label-arrangement code test `state.dataChart == null` and return early, and null passes through either form the same way. So removing the cast does not change the null checks. In createRenderingParams, the argument to dynamicCast is typed as the base NumericAxisRenderingParameters, yet the result is assigned to a PolarAxisRenderingParameters variable. That only compiles if the return type comes from the class argument rather than the input, so it is a good probe for my assumption. In propertyUpdatedOverride, `newValue` comes in as a plain object. Assigning it to a NumericRadiusAxisImplementation without a cast relies on the same inference. For the holders, if both sides are Double there is no boxing or unboxing to change, and a null value is carried over as before.

The same tidy-up belongs in the sibling classes: CategoryAngleAxisImplementation, NumericRadiusAxisImplementation, and AngleAxisLabelPanel. They use the identical cast-around-dynamicCast pattern and, in the category axis, the same RangeInfo[] array cast. The label panel has a long condition that chains several dynamicCast calls with casts inside it. I'll look at each of those separately instead of rewriting them wholesale. Other callers across the project probably follow the same pattern and can be cleaned up in the same way, but that needs a look per file.

This is meant to change nothing at run time, so tests should guard that. The project must compile cleanly, which is the real check that the inference and field types hold. The existing polar chart rendering behaviour should stay the same. The concentric axis line should still be drawn only for the first range info. Label placement should still skip when no data chart is attached. The min/max angle values should still come back through the holders. Changing CrossingAxis should still pair the radius axis with this one.